A spreadsheet's list validation can point its allowed values at another sheet, for example "ProjectDocumentation!R6C1:R6C3". Today those values are always read from the device type's own sheet, so the list is wrong. A range that points past the last row of its sheet should give an empty list, not an error. Validation lists must come from the sheet the range names.

Right now getValidationValues in ExcelWorksheet parses the range text into a row and a start and end column. It then always indexes into currentTable, the device type's own sheet. A sheet prefix before '!' is ignored, so a cross-sheet reference reads whatever sits at that row and column on the wrong sheet. The only guard is for negative row or column, so a row past the end of the table is not checked before currentTable.getRow().get(row) is called. I will resolve the target table from the part before '!'. With no '!', it is the current sheet. With a '!', it is the sheet of that name in the workbook, or null when no sheet has that name. I also bail out with an empty list when the table is null or the row is at or beyond its row count.

To find sibling sheets, a Worksheet needs a way back to its Workbook. JAXB hands the parent to afterUnmarshal, so I store it in a field marked @XmlTransient, which keeps it out of the marshalled output. The test copies the fixture Specs.xml and inserts two DataValidation elements into the OnOff sheet. One targets ProjectDocumentation!R6C1:R6C3 and should read "Date", "User", "Comments". The other targets R500C1:R500C3 on the current sheet, which is past its rows, and should give an empty list.